The public boolean on VideoAdapter that decides whether each row shows its play view or its checkbox is called `c`, and a local in the rank row binding is called `dd1`. Neither name says anything about what it holds, so every screen that configures the adapter reads as a mystery. The flag and locals should get descriptive names, with no change in behaviour.

The item provider checks `((VideoAdapter) adapter).c` twice on every bind. When the flag is true it hides `video_select_img` and shows `video_edit_view`, and when it is false it does the opposite. Callers such as LocalPlaybackActivity, ScreeningFragment, PlayingHistoryActivity and SelectVideoActivity set `c` before attaching the adapter, and ItemRowsTest sets it too. I'll rename the field to `showPlay`, matching the adapter's javadoc that "true shows each row's play view", and update every reference in the same pass, because a missed one is a compile error. Other references may live in files I haven't touched yet, so I'll search the project for `.c` on VideoAdapter. I'm keeping it a public field and not adding a setter, since callers already assign it directly and a setter would widen the change for no gain.

While I'm in the provider, `dd1` becomes `fraction`. It still holds "." plus `nextInt(9)` plus "w". The random value is intentionally left alone because this is purely a rename. The same cleanup applies to `data2` and `json2` in the history-saving helpers elsewhere. The existing visibility assertions in ItemRowsTest should keep passing unchanged, which pins that the checkbox and play view stay in opposite states for both flag values.